A guardian who signs in never sees their children. The rooms the login flow reads come from a local list that nothing fills from the server, so a guardian with wards ends up with none and can't pick a child or open that child's classes. The rooms should be loaded from the classes server when the login flow asks for them, and the ward setup should be able to list them and select one. The user's role must stay intact through any selection. If the wards can't be loaded, the list should simply be empty.

Right now getRoomsInfoFlow just returns roomsFlow, which is backed by _rooms. That starts empty, and nothing in this repository ever fills it. selectSingleWard copies the single room straight into _roomsInfo. That also drops the role that setRole placed on the selected room, because the room from the list carries whatever role it was built with. So for a guardian, the login flow sees an empty list and nothing gets selected.

I'll give RoomsInfoRepository an optional ClassesApi, defaulting to null so existing constructions and tests still compile. getRoomsInfoFlow becomes a cold flow that calls getWards through resourceCall. On a ResourceSuccess it maps each ward to a RoomsInfo, using orEmpty for a missing id or name, and stores the result in _rooms. Then it emits the current value. When there is no api, or the call fails, it emits whatever is already there, probably an empty list, and leaves the state alone instead of throwing.

For the pickers I'll expose the list as a ward StateFlow. I'll add selectWard(id), which copies the matching room but keeps _roomsInfo's current role. selectSingleWard then goes through selectWard, so the role is preserved in both paths. An unknown id does nothing. The singleton component has to construct the repository with the ClassesApi from retrofitAlt. A test should cover two things. First, a guardian's wards from the stub server appear in getRoomsInfoFlow. Second, selecting one, or auto-selecting the only one, keeps the guardian role. A failed call should yield an empty list.